Request codes for the server protocol appear as bare numbers throughout the client API layer. One example is `adNetSendRequest(10075, ...)`. The same codes repeat across several classes, so a reader cannot tell which operation a call performs without outside knowledge. A mistyped digit would also compile cleanly and send the wrong request. I want every request code in the directory, application, data and object API classes to be referenced by a meaningful name, defined once and shared. The bytes sent to the server must not change at all. The goal is easier review and maintenance, not different behaviour.

Today each network call in `EssMAPIDir` passes its request code as a literal. `10020` fetches the version, `10075` asks whether encryption is needed before login, shutdown and password change, and `12101`, `12103` and `12104` handle log operations. The `113xx` family covers lock, unlock, create, delete, rename, get and put of objects, `154xx` covers linked-object calls, and `100xx` covers login and logout. `BuildDimension` and `BuildDimFile` hand `adBuildDim` the hex values `0x2b2a` and `0x2b2b`. The sibling classes `EssAPIApp`, `EssAPIData` and `EssAPIObj` follow the same pattern with their own literals, and several codes, such as `10075`, occur more than once.

The problem is readability and the lack of a single definition. A comment sometimes explains what a request does, but the number itself carries no meaning. Nothing ties two uses of the same code together. The hex and decimal forms also mix, which makes cross-checking harder.

I will refer to named constants in `EssNetRequest`, such as `REQ_VERSION`, `REQ_ENCRYPTION`, `REQ_OBJ_LOCK`, `REQ_LRO_UPDLINK` and `REQ_BLD_DIMENSION`. One shared holder is better than private constants in each class, because the codes are protocol-wide and `EssAPIApp`, `EssAPIData` and `EssAPIObj` would otherwise each carry copies. I am choosing `static final int` fields over an enum. An enum would force a change to the signatures of `adNetSendRequest` and `adBuildDim`, and every caller would then convert back to a number. Primitive compile-time constants keep both signatures and the wire format exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map to precisely the old number. The hex pair for the dimension builds needs particular care, since `0x2b2a` and `0x2b2b` must stay as those values even though the constants may be written in decimal. I also have to confirm that the constants' type is accepted by the request-code parameters without narrowing. I am deliberately leaving the argument counts alone, along with the type and length codes passed to `adNetSendData`. That includes the `-1` count used by import and stream loads and the conditional `word0 > 1 ? 3 : 2` in the linked-object update. Those values describe a request's shape, not its identity, and mixing both concerns into one sweep would make review harder.

Beyond this file, the same substitution belongs in `EssAPIApp`, `EssAPIData` and `EssAPIObj`. It covers the alias, archive, test-login, import, dimension-start, stream-load, log-get and object list, copy and info calls. I still need to check whether `EssNetRequest` already holds all these names or needs entries added. I should also grep for any remaining five-digit literals passed to `adNetSendRequest` elsewhere in the project, so that no call site keeps a bare code. Some call sites in this file may lie outside the regions I have touched so far, so that search is the real completeness check.

A test should pin each constant to its numeric value, for example `REQ_ENCRYPTION` equals `10075`, `REQ_BLD_DIMFILE` equals `0x2b2b` and `REQ_OBJ_PUT` equals `11303`. That way a later edit to the holder cannot silently change the protocol. Where a fake `EssNetClient` can record the request code it receives, a few representative calls should be checked too. Good candidates are a login, an object rename and `BuildDimension`, each asserting the recorded code and argument count match the previous literals. These checks show that the change alters only the names in the code, never the numbers on the wire.